Tapping a received file in the share screens should open it by its file category: category 2 (video) in the full-screen player, with the adapter's other videos to browse, and category 6 through the normal opener. The transfer bean's category field is being renamed across the project, and this fragment still reads the old name. Clicks and the click stats must keep working with the renamed field.

Today the click handler in `BaseFragment` branches on `fileBean.type`. A value of 6 goes to `FileUtils.openReceivedItem`. A value of 2 starts `VideoFullScreenActivity` with a list built from the adapter's items whose `type` is 2. That means `video_pos` indexes into this filtered list and not into the adapter, and it is -1 when the clicked bean is not there. The WaLog builder also records `String.valueOf(fileBean.type)` as its `fileType`. `TransportFileBean`'s category is now probably `fileType`, since the new full-screen test sets `bean.fileType = 2`. So this fragment has to follow the rename.

Every read must move together: the two branch checks, the filter inside the loop, and the stats field. If one is left behind, the click behaviour and the logged category could disagree. I could keep a `type` alias on the bean, but then two fields could drift apart, so a clean rename is better. I'll also update the filter comment so it names the new field. `FileEntry.type`, which `HomeFragment` checks against 0 when decoding a QR payload, belongs to a different class and is left alone. A test should click a category-2 bean among mixed items. It should then check that only category-2 entries reach `video_list` and that `video_pos` points at the clicked video within that filtered list.